The home screens read the banner, new, more and recommended drama lists from DramaListManager and treat every entry as a RuiDrama. The manager, however, stores and returns these lists typed only as the generic IDrama interface. Callers that assign the getters' results to ArrayList<RuiDrama> do not type-check, and they cannot reach RuiDrama-specific data without casting. The manager's lists, getters and the results it delivers to listeners should carry the concrete RuiDrama type, so the home fragments can use them directly and the code builds cleanly.

DramaListManager keeps four public lists, bannerList, newList, moreList and recommendList, all declared as ArrayList<IDrama>. distributeHomeModules fills them through addModules, which takes its target list as ArrayList<IDrama>. The four getters each take dataLock, copy their list into a new ArrayList and return it, so the copy has the same IDrama element type. When bannerList is not empty, the cached path and the listener path both wrap it in a FeedListLoadResult<IDrama> with hasMore set to false. The shuffled-feed path that logs "getRandomHome2 success" builds the same kind of result.

The consumers expect something else. Home2Fragment's onSuccess receives FeedListLoadResult<RuiDrama>, and it assigns getBannerList, getNewList and getMoreList straight into ArrayList<RuiDrama> variables. Index1NewFragment does the same with getNewList, getBannerList and getRecommendList. Java generics are invariant, so an ArrayList<IDrama> cannot go into an ArrayList<RuiDrama>. The mismatch sits at the manager, which declares a wider element type than its callers rely on.

I could widen the callers to ArrayList<IDrama>, or return List<? extends IDrama>. Both push casts into every fragment that needs RuiDrama fields, and the fragments already mix these lists with other RuiDrama lists, such as listOther and the merged dataList. Narrowing the manager is the smaller and more honest fix. The element type of the four fields, the addModules parameter and the four getters becomes RuiDrama, and each FeedListLoadResult is created as FeedListLoadResult<RuiDrama> so it matches the listener signature the fragments implement. The locking, the copy-on-read getters and the empty-banner check stay exactly as they are.

This is only sound if everything put into these lists is really a RuiDrama. addModules converts each ValdeRenNewListVo into an entry and sets a show type on it. I still need to look at what that conversion produces. If it yields an IDrama-typed value, the add into ArrayList<RuiDrama> will fail to compile, and it has to construct or return RuiDrama instead. The fields are public, so any other code that writes into them directly, or passes its own list to addModules, also needs checking. RuiDrama is probably an implementation of IDrama, so code that only reads the lists as IDrama keeps working when it iterates. Code that assigns a getter's result to ArrayList<IDrama> will stop compiling, though, and has to be updated. The FeedListLoadResult locals are still raw-typed variables, and dataList.addAll(bannerList) compiles as before. Narrowing the generic argument does not change runtime behaviour.

The callers have to move with the manager. Both fragments now call fetchRuiPlayVideoList and use getBannerList, getNewList, getMoreList and getRecommendList instead of older names. Those are fixed alongside this change, and any other caller of the old names or of IDrama-typed getters needs the same treatment.

A test should check that each getter returns ArrayList<RuiDrama> holding what distributeHomeModules put into the matching list. It should check that the returned list is a copy, so changing it does not touch the manager's list. And when bannerList is non-empty, the listener should get a result whose dataList equals bannerList, with hasMore false. A compile-level check that Home2Fragment and Index1NewFragment build against the new signatures covers the main goal.